Many activities handle the image selector's result with the bare request code 66, result code 7 and the string "outputList". These copies can drift apart from the selector without anyone noticing. Every caller should use the selector's own published names, so the contract is defined in one place.

In the mail-writing screen's onActivityResult, a RESULT_OK with requestCode 66 is treated as the image selector's result. The code then reads the picked paths from data.getSerializableExtra("outputList"), while request code 3 comes from the camera. The same literals are repeated in the chat, security chat, group file, online disk and meeting screens, and some of them also test resultCode 7 for the uncompressed list. Nothing ties these literals to the selector. If the selector changes a code or key, the callers break silently.

I'm switching each caller to the constants on ImageSelectorActivity: REQUEST_IMAGE, OUTPUT_LIST and, where result code 7 is checked, RESULT_ORIGINAL. A local constant per class would just repeat the duplication. REQUEST_IMAGE must be a compile-time constant for the switch cases to compile, so I still need to check its declaration. Files that lack the import need it added. The values stay the same, so behaviour should not change. The comments that mention 66 and "outputList" should be updated too. A test would launch the selector and check that the returned paths still reach the file container.